In the blur effect screen, the number next to the motion fade slider does not follow the slider. While dragging, and after letting go, the label can show a stale value, so users cannot tell which fade level they are applying. It should always show the slider's current position.

Today the `seekBarMotionFade` listener only drives the effect. `onProgressChanged` pushes a value to `eraserView` when more than `throttleInterval` has passed since `lastUpdateTime`. `onStopTrackingTouch` applies the final progress through `scaleProgress(progress, 0f, 255f)` to `setFadeFocal`. Neither callback touches `textViewMotionFade`, so its text never moves with the slider. I want the label to show the raw progress, not the scaled 0–255 value.

The label update has to go before the throttle check in `onProgressChanged`. Setting text is cheap, and the throttle only exists to limit redraws of `eraserView`. If the label sat inside that branch it would skip values during fast drags. I also set it in `onStopTrackingTouch` so the label matches the value that was last applied. I don't check `fromUser`, so programmatic `setProgress` calls refresh the label too. A test should set the progress, including several quick changes inside one throttle window, and check that `textViewMotionFade` reads exactly that number each time.